The activity base classes expose accessors with numbered names such as getContext2, getRoutePref2, getBannerAdController2 and getNativeAdController2. These names are confusing and inconsistent. Subclasses and callers, including the how-to-use screen, should use clear, unsuffixed accessor names so the code reads naturally and stays consistent.

HowToUseActivityZ2T2 calls getContext2() in three places. It uses it to build the ImageListAdapter in setupRecycler, to resolve the hintColors highlight color in onCreate, and to construct the HowToUsePagerAdapter for the view pager. The ad base classes have the same suffixed pattern, with getRoutePref2, getBannerAdController2 and getNativeAdController2. The trailing "2" says nothing about what these accessors return and makes the code harder to read. The rename therefore has to happen in the shared base classes, and every caller has to be updated with it. That includes the ad fragments, which move to getRoutePreferences, getBannerController and getNativeController.

In this activity the change is purely a rename of the call sites to getContext(), and the arguments stay the same. Before relying on it I still need to check where getContext() is defined in the hierarchy. I want to confirm that it returns the same object getContext2() did, and that it doesn't collide with any other method of that name that returns something different. Nothing in behaviour should change. A build that compiles, plus a quick run of the how-to-use screen showing the image list, pager and highlight color as before, covers it.